Registration goes wrong in two ways. When the database refuses the insert, for example because a secret answer is longer than its column, the error is only printed and the customer is still told they registered. And customers who register at the same time, or through different bean instances, can be given the same request id, so some registrations are lost or collide. A failed registration must be reported as a failure and leave no stored row. Every successful registration, including concurrent ones, must get its own request id.

Right now the create method calls insertDetails inside a try, prints any exception in the catch, closes the connection, and returns the id as if nothing happened. The request id is the instance field id, bumped with id++ just before the User_Info insert. Each bean instance starts at 0, so two instances both hand out 1, and nothing coordinates threads. getConnection also replaces con without closing whatever connection the field already holds.

For failures, I keep the existing order so the connection is still closed. I remember the exception in a local, and after the close I throw an EJBException wrapping it. A system exception should probably make the container roll back, so no half-written row stays behind. The caller in the web tier swallows exceptions in an empty catch, so that also has to rethrow, or the page still reports success. For ids, I add a class-wide lastId and assign id=lastId=Math.max(id,lastId)+1 while synchronized on RegisterEjb.class. Then every instance in this JVM draws from one sequence, and an instance never steps backwards. The counter still lives only in memory and is not checked against rows already in the table. A failed insert uses up a number and leaves a gap, which is acceptable. In getConnection I close a leftover con before replacing it.

Tests should check three things. A registration with an over-long secret answer must surface as an error and add no rows. The earlier registrations must keep ids 1 and 2. Several registrations submitted in parallel must each be stored under a distinct request id.